Product names currently get a pinyin search key made of the full pinyin followed by the initials of the looked-up characters, so 红茶 gives "hongchahc". The tacked-on initials make the key longer than the name it stands for and can probably produce matches that fit neither the pinyin nor the initials alone. The search key should be the full pinyin only, and products should be found by it.

Right now toPinyin fills two buffers. Each character that t_pinyin has a row for appends its full pinyin to buffer and its first letter to initials. Uppercase ASCII is lowered by adding 32. At the end the two are joined and everything matching \W is stripped. Because of that join, a substring search can run across the seam: "ahc" hits "hongchahc" even though it is neither pinyin nor initials of 红茶. I could keep the initials and separate them somehow, but any separator other than a letter, digit or underscore inside the string would be stripped by \W. Keeping them apart properly would mean a second stored key, which is a wider change than this method. So I drop the initials buffer and return only the pinyin. Characters with no row still add nothing, and a failed lookup is still printed and skipped.

Keys already saved under the old rule probably still end in initials. Whoever stores and searches them needs a look to decide whether they get rebuilt. The product test searched by "kqs". It should now search "kuangquan" and still expect exactly 矿泉水550ml, with its name and comment updated to say pinyin.